If Android kills the app's process while the rename-playlist dialog is open, the dialog comes back with no playlist behind it. Renaming then does not work. After the restore, the dialog should still show the playlist's current title and rename that playlist.

Right now the dialog keeps the playlist only in the mPlaylist field, not in its arguments. setRetainInstance(true) is what carries that field across rotations. A retained instance does not survive process death, though. The framework recreates the fragment from its saved state, and mPlaylist is then left null. The rename and the pre-filled title both depend on mPlaylist, so both break.

I could move the playlist into the fragment arguments. That would mean changing how callers create the dialog. It is smaller to save the playlist's id and title in onSaveInstanceState and rebuild the Playlist in onCreate when savedInstanceState is non-null. I'll key the id by the existing PARAM_PLAYLIST and the title by a "playlist_title" string. I'll keep setRetainInstance, because rotation already works with it. Saving assumes mPlaylist is set whenever the dialog is live, which probably holds, but I should confirm that onSaveInstanceState can't run before it is assigned.

The playlist chooser dialog has the same gap with its video, so it gets the same treatment. A test should save the activity state, destroy the activity, rebuild it from that bundle, and then check two things: that the edit text shows "Road", and that answering "Trip" renames the stored playlist.